When the same switch succeeds twice in a row, the second success overwrites the saved pre-operation state with the already-changed state. The first-ever original value is lost, so restoring later puts back the wrong state. The saved original should survive repeated successful operations.

Right now applyOperate, on a successful result, always writes currentState into "lock_dead_pref" under getPrefKey(), and writes the request tag under "sp_operate_request_tag". If a switch is operated a second time before any restore, currentState is by then the state we set ourselves. Writing it overwrites the true original. Failures already keep the earlier value, so the problem is only on repeated success.

I'll guard that write so it only happens when nothing is stored yet. I'll read the key with a default of -1 and treat -1 as meaning "absent". The tag write stays unconditional, because the latest success should still own the shared tag key. This assumes a real state is never -1. It also means the restore path, which probably lives elsewhere, has to clear the key afterwards, or later cycles will keep the stale original. That still needs a look. A test should run two successes in a row and check that the first currentState is what stays saved.